The payment options screen depends on unclear internal helpers for its transitions, transition grouping and back handling. It reads the fragment's arguments through a field and registers its back callback through a dispatcher accessor, and neither matches the standard AndroidX and Material APIs. That makes the fragment hard to read and brittle against library updates. The screen should keep its current behaviour: shared-axis enter, exit, return and reenter animations, the root view treated as one transition group, the category argument picked up when it is present, and predictive back handling.

Today onCreate builds its four transitions from `ActionItem(1, true/false)`. It reads the category from `this.arguments` and registers `backCallback` through `getBackDispatcher()`. In onCreateView it calls `Z_2.c` on the inflated root with `true`. The names `ActionItem` and `Z_2.c` are unclear. From how they are called, they probably mean a shared-axis transition, where axis 1 is likely Y and the boolean marks forward or backward, and setting the root as a transition group. I want the fragment to call the library APIs those helpers appear to stand for. I won't add more wrappers, because they would just hide the same calls behind another unclear name.

So I use `MaterialSharedAxis` with the same arguments, which keeps the axis and direction pairs. I use `ViewGroupCompat.setTransitionGroup(root, true)`. I read arguments with `getArguments()`, the Fragment accessor, in place of a field. I register the callback through `getOnBackPressedDispatcher().addCallback(this, backCallback)`, so its lifecycle stays tied to the fragment. The null check on the arguments stays in place. Without arguments, `category` keeps its default of 0, as the comment says. `PredictiveBackCallback(this, 7)` stays as it is.

The imports need to change with the calls. Other places that still use `ActionItem`, `Z_2` or `getBackDispatcher` probably need the same swap and deserve a look. A test should check that the fragment's enter, return, exit and reenter transitions are `MaterialSharedAxis` instances with the expected forward flag. It should check that the inflated root reports itself as a transition group. It should check that `category` matches the bundle value, or stays 0 with no bundle. It should also check that a back press reaches the registered callback while the fragment is active.